Cloud requests go wrong in three ways. Parameter values such as a password, login id or device model name are sent as raw text. Any '&', '=', '+' or non-ASCII character in them breaks the form, so the server gets cut or altered values. A long response with multibyte UTF-8 text, like a device list with Korean model names, can come back garbled. If the server takes a request and closes the connection without answering, no delegate hears anything. Every value should arrive whole, responses should decode correctly, and a dropped connection should report a failure.

In RequestTask, the read loop takes up to 1024 bytes at a time and turns each chunk into a String with EncodingUtils.getString before adding it to strBuffer. A Korean character is three bytes in UTF-8, so sooner or later one falls across a read boundary. Each half is then decoded alone and the text is garbled. Instead I will write the chunks into a ByteArrayOutputStream and decode the whole buffer once, after the stream is closed. A streaming CharsetDecoder or an InputStreamReader would also work, but that changes the loop's shape and its cancel handling more than needed. Responses here are small enough to hold in memory. The cancel check and the finally block that closes the stream stay as they are.

The silent failure comes from the networkError flag. It is cleared right after the request body is written. From then on the outer catch sends nothing, on the assumption that onReceiveResponse has already reported any failure. That holds for status 400 and above, but not when the server drops the connection. Then the IOException from reading the status is caught inside onReceiveResponse, getInputStream throws afterwards, and neither path sends FAIL_TO_REQUEST. I can't just send HTTP_NOT_FOUND from the catch every time, because a 4xx or 5xx would then be reported twice. So I will record whether onReceiveResponse actually sent the failure. For that, sendMessage has to return whether the message went out, and the catch sends 404 when networkError is set or nothing has been sent yet. The flag lives on the task, so it covers one request only.

The garbled values come from the parameter classes. They join name=value pairs without encoding, as the stub CloudServer's comment admits ("the client does not encode them"). getParamsString in UsersLogin.Parameters, and probably the other parameter builders, need to URL-encode each value as UTF-8. Device registration sends the model name, which comes from Build, so it needs the same encoding. The query string also carries some parameters, JSON among them, unencoded; I will leave that as it is. I still need to check every builder so none are missed.

The CloudServer stub must then decode what it reads. Its form() should URL-decode names and values as UTF-8, the way a real server does, and its doc comment should say so. Otherwise the stub would store encoded text and the register-then-list round trip would no longer match.

Edge cases: a '+' in a value must come back as '+' and not a space, so the encoder has to turn it into %2B. A value that contains '=' must survive the parser splitting on the first '='. An empty response body still decodes to an empty string.

For tests, the register flow sets the model through ShadowBuild to a name with '&', '=' and many repeated Hangul syllables. That gets the name encoded on the way in and gives a device list well over 1024 bytes, so a split character is almost certain. A separate test builds UsersLogin.Parameters with a '+' in the id, '=' in the token and '&', '=' and '+' in the password. It splits the params string on '&', decodes each value and checks all three come back exactly. A third test stops the stub and starts an HttpsServer on port 443 with StoreServer's SSL context. Its handler reads the body and throws, which closes the connection. The test expects a null response with error 404.